In the home screen gallery, picking an album closes the album list half a second later. If the user reselects the gallery tab inside that half second to open the list again, the pending close still fires and the list disappears under them. A reopened list should stay open. This needs a test that picks an album, reopens the list right away and checks the list is still showing.

Today GalleryFragment.showAlbums shows the sheet at once when asked to show. When asked to hide, it launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that waits 500 ms and then calls albumListBottomSheet.dismiss(). Nothing keeps a handle on that coroutine, so a later show request cannot stop it. That scope is also not tied to the fragment's view, so the pending dismiss can probably run after the view is gone. My plan is to keep the hide in a Job field and cancel it whenever we show. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also set the binding's lifecycleOwner to viewLifecycleOwner to match. I prefer this to dismissing right away, because the 500 ms delay is intended behaviour, and the only bug is that it can't be called off.

The test opens the list through tab 0 and waits for two albums to appear. It clicks the second album, then idles the main looper once so the close request arrives and the delayed close is queued. Then it reselects the tab and idles fully, past the delay. The sheet must still be showing. If the cancel is missing, the dismiss runs during that idle and the assertion fails.